The series screen's view model builds its shared state flows with a start policy that nobody can read at a glance: the calls pass `s0.a(2)` or `s0.a`, and those names say nothing about when sharing starts or stops. Anyone reviewing or tuning the screen has to go and look up what those helpers return. The movies, settings and home view models have the same problem. I want each flow's start and stop behaviour written plainly at the call site, using the standard coroutines vocabulary. Runtime behaviour must not change, so this work can be reviewed and trusted on its own.

Today `SeriesViewModel` turns each upstream flow into a state flow in `viewModelScope` through `m_2.r(flow, scope, started, initial)`. The `started` argument is one of two opaque values. Most flows pass `s0.a(2)`: `favoriteIds`, `seriesFlowCache`, `visibleSeries`, `pagedSeries`, `autoplayEnabled` and `trailerState`. Only `seriesFlow` passes the bare `s0.a`. Their initial values vary: empty set, `null`, `0` and `Boolean.TRUE`. That split matters. It probably means `seriesFlow` keeps collecting the active playlist's series from construction onwards, while the others share only while someone is collecting.

My reading is that `s0.a(2)` is a factory that yields `SharingStarted.WhileSubscribed` with a 5000 ms stop timeout and the default replay expiration of `Long.MAX_VALUE`. I read the field `s0.a` as `SharingStarted.Eagerly`. The names are unclear, so before swapping anything I still need to confirm what `ug.s0` actually returns for both forms. If the `2` is a defaults bitmask, the stop timeout comes from the helper's own default, and I have to check that it really is 5000 ms. Getting this wrong would silently change how long the series and trailer pipelines keep running after the screen goes away.

I could leave the helper in place and add a comment, or wrap it in a named local as `HomeViewModel` already half-does with its `sharingStarted` variable. Neither makes the call itself say what it does. Writing `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` and `SharingStarted.Companion.getEagerly()` inline is verbose from Java, but it is explicit and needs no lookup. Once nothing in the file refers to `ug.s0`, its import can go, and the `SharingStarted` import comes in. `m_2.r` itself stays. Replacing it with `FlowKt.stateIn` is a separate step with its own risks.

Some behaviour has to survive exactly. `seriesFlow` must stay eager. `seriesFlowCache` is a projection of it, and `visibleSeries` reads the same `playlistFlow`, so a lazy `seriesFlow` would change when the series groups first load. `Long.MAX_VALUE` as the replay expiration keeps the last value cached after the upstream stops. Without it, a screen that resubscribes after more than five seconds would briefly see `null` or `0` again. The initial values must stay as they are, especially `Boolean.TRUE` for autoplay, which the comment says reads as true until the preference flow emits.

The same cleanup has to reach the other view models that use the helper. `MoviesViewModel` has the same eager and while-subscribed mix, with its eager `playlistsFlow` feeding `playlistsState`. `SettingsViewModel` and `HomeViewModel` also use `w0_2.h(this)` for the scope. That is probably `ViewModelKt.getViewModelScope`, and it should be replaced the same way, including the three jobs that `SettingsViewModel` launches through `a0_2.u`. Then I should search for any remaining `ug.s0` or `w0_2` uses before deciding whether those helpers can be deleted.

A test should pin down the timing rather than the values. With a test dispatcher, `seriesFlow` should collect its upstream without any subscriber. A while-subscribed flow such as `visibleSeries` should start its upstream only when collected. It should keep the upstream running for 5000 ms after the last collector leaves, stop it after that, and still report the last value rather than the initial one on a later read. A small check that `autoplayEnabled.getValue()` is `true` and `favoriteIds` is empty before anything emits would guard the initial values.